In the warehouse inventory presenter, the first parameter of onSuccess and onException is called msg. That value is not a message. It is the trade code the request was tagged with, such as TR03003 or TR03010, and every branch in both callbacks is chosen by it. Next to the err string in onException, the name makes it easy to mix up the routing key with the error text. The other presenters have the same problem under other names. The parameter should be named for what it holds, the same way in every presenter, and no behaviour should change.

In this presenter, every request goes through one interactor, tagged with its trade code. That tag comes back as the first argument of onSuccess and onException, and both methods compare it with string literals to pick a branch. onException clears NewInventoryHelper data for TR03003. It sends TR03010 to the httpRequestError overload that takes params, and sends every other code to the context form with 0. onSuccess builds a ResultListener for TR03002, TR03005, TR03006, TR03003, TR03009, TR03010 and TR03011. Any other code leaves the listener null.

The trouble is only the name. The first parameter is called msg. In onException it sits beside err, which really is error text, so a reader can easily take msg for the server message and err for a code, or the other way round. The class doc comment also says the code "comes back as msg", which ties the misleading name into the documentation. The related presenters use other names for the same argument: examCode and tt for the tag, tag for what is actually the error, and jo or got elsewhere. So the callback's contract reads differently in each file.

I'll rename the first parameter to requestTag in both callbacks and update every comparison that uses it. I'll also reword the class comment so it says the code comes back as requestTag. onSuccess keeps requestId and result in this file, because those names already say what they hold. The code suggests bigger cleanups: it repeats long equals chains, so a switch on the string or shared constants for the trade codes would be natural. I'm not doing either here. Either one would change how the branches are structured, and this work is meant to be a pure rename that is easy to review and cannot change which branch runs. Those can be a separate step.

The same name has to land in the sibling presenters so the interface reads the same everywhere. In ProductManagementPresenterImpl and ProductDetailPresenterImpl the tag becomes requestTag and the error string becomes error. The int becomes requestCode, and the response text becomes response or data. The comment in ProductDetailPresenterImpl that says the code "is not looked at" has to use the new name. I'll also fix two small misleading locals nearby in the same pass: a list named invoke in ProductTypeFragment, and the position parameter of onCreateViewHolder in ProductListAdapter, which actually carries the view type. I still need to check the parameter names declared on BaseMultiLoadedListener itself. If they still say msg or something similar, they should probably follow, so implementers see the same names.

Nothing behavioural should move. The literals and their order stay the same, and each branch still calls the same view field. The onException comments stay accurate, and so does the class comment's warning that a response must reach a presenter built with the view its branch calls. A null tag would still throw on equals exactly as it does now. Overriding methods may rename parameters freely in Java, so callers are unaffected.

A test should confirm that routing is unchanged. An exception for TR03003 clears NewInventoryHelper. An exception for TR03010 calls httpRequestError with err and params. Any other tag calls the context form with 0. Each success tag reaches its listener and the matching view method. An unknown tag leaves the listener null. Running those cases before and after the rename should give identical results.